The logging methods on ElkLogManager are named iI and iC. These names say nothing about what the methods do, so every call site is hard to read and easy to mix up. Rename them so the names state their purpose: one logs an interface call with its request id, the other logs a callback's result. Logging behaviour must stay exactly the same.

In ElkLogManager, the two iI overloads write a BaseLog.i line built from the action, the msg and the reqId. When mEduLogTask is set, they build a LogContent through createLogContentI; one overload also takes an ext. iC takes an EDUACCOUNT_ERROR_CODE result along with msg and errmsg, and assembles a "result:..." string. None of these names explains its role, so I am renaming them to logInterfaceCall and logCallbackResult. I am leaving the parameter lists, return types and bodies as they are, so this is purely a rename.

Both iI overloads take the new name together, so Java overload resolution between the version with ext and the one without stays the same. I considered keeping the old names as deprecated delegates. I chose not to, because every caller should move and a delegate would keep the cryptic names in use. So every call site of iI and iC across the project has to be updated, including any reached by reflection or from other modules; those still need a look. A test should confirm that both methods produce the same log text and LogContent as before.